The load-more scroll listener in SportRankingFragment calls layoutManager methods named `n()` and `F()`, and nobody can tell what they mean. The ranking list should use the standard RecyclerView API names for "last visible position" and "item count", so the paging trigger can be read and maintained.

When the list goes idle, the scroll listener reads two values from the layout manager through the unclear names `n()` and `F()`. It then checks whether scrollDown is set and the last position is at least the total minus 4, and if so it loads the next page. From how they are used, `n()` is the last visible item position and `F()` is the item count. I'll call them as `findLastVisibleItemPosition()` and `getItemCount()`. The local variable is named lastCompletelyVisibleItemPosition, but I'll keep the non-"completely" call so the trigger behaves the same. Switching to findLastCompletelyVisibleItemPosition would move the threshold.

The same opaque calls appear across other fragments: MyDynamic, TrainCourse, SearchPart, SignRanking, SearchClub and ClubRanking. There are also `a(...)`, `b(...)` and `f()` on RecyclerView, the layout managers and the adapters. Those should be renamed in the same pass so the project stays consistent. A test should check that the next-page load starts when the list settles after a downward scroll, once the last visible position reaches the item count minus 4.